Media list rows crash or break when an item has no thumbnail: Picasso rejects an empty path, so an audio, video or gallery entry whose thumb is missing can't be shown. Rows with no thumb should just show an empty image, and the list tests should cover that case.

Today the row binders in GalleryItem, VideoItem and AudioItem pass getThumb() straight to Picasso.with(context).load(...). Picasso refuses an empty path. So a feed entry with no thumb probably yields an empty string and breaks the bind. A null load, by contrast, loads nothing and clears the ImageView. That clearing also matters for recycled holders, which would otherwise keep the previous row's image. I'll map empty to null with TextUtils.isEmpty at each call site, including both audio binders. I won't wrap the call in a skip-if-empty branch, because that leaves stale thumbs on recycled views.

In ListGalleriesActivityTest the fixture already varies the first video by dropping its description. I'll make the first audio entry omit its thumb line in the same way, so the audio list binds a row whose thumb is missing and the test pins down that this doesn't throw. The other audio entries keep the thumb, and the video and gallery fixtures stay unchanged.